The employee picker on the clock screen filters employees as the user types in the search field, and it misbehaves. When someone types quickly, keystrokes that land while a search is still loading are dropped, so the list can end up showing results for an older, shorter text. The list can also change under the RecyclerView while it is drawing. The list should always match what is in the search field and stay stable while it is displayed.

Right now updateContent runs the query in an AsyncTask and fills `items` from the background thread. It calls `items.clear()` first and then `items.add` for each employee. Only `notifyDataSetChanged` is posted to the main thread. This means the adapter's backing list is changed off the main thread while the RecyclerView may be reading it, which can cause inconsistency crashes or a half-filled list. The `lock` flag is also cleared at the end of the background run, not when the refresh actually happens. Any edit made while `lock` is set is simply skipped, so the last characters typed may never be searched.

I'll capture the search text once into `searched` and use it for the empty check and the LIKE pattern. Results go into a local `found` list, and the posted runnable swaps them into `items` on the main thread. That same runnable releases the lock and calls updateContent again if the field no longer equals `searched`. I prefer this re-run over dropping the lock or queuing every keystroke: only the latest text gets loaded, one query at a time.

The job code and function key fragments and the clock fragment's last-clock list have the same pattern and need the same treatment. A test should check that typing during a load ends with results for the final text, and that `items` is only touched on the main thread.